Enemy code that picks graphics per enemy type, spawns hit effects and checks the player's protection and pet buffs is full of bare numbers: case 0 through 12, effect ids 21 and 30, protect type 1, buff type 6. Nobody reading it can tell which zombie, boss, effect or buff each number means, and a typo would pass unnoticed. The same numbers are scattered through the engine, role, pet and menu code. I want these spots to read by meaning, matching names already used elsewhere, with gameplay, visuals and saved values exactly as they are now.

Today `initData(int type)` in Enemy switches on the literals 0 to 12. Cases 0 to 8 load `GameData.data_jiangshiN` and `motion_jiangshiN`. Cases 9 to 12 load one of four bosses, switching to the `data_boss15si` and `motion_bossNsi` pair when `curStatus == 8`. Further down, the class calls `GameEngine.me.effect.addEffect` with `(byte) 21` for the hit flash and `(byte) 30` for the floating damage number. It checks `iProtectType == 1` before setting `iProtectDelay = 30`, and it returns early when any pet has `iBuffType == 6` with `iBuffTime > 0`. Nothing is wrong with how any of this behaves. The problem is that none of these numbers says what it is. The same effect ids also appear as bare bytes in GameEngine, GameRole, Pet and GameMainMenu.

The fix is to give each value a name and use the name everywhere the literal appeared. For enemy types I'll use `Enemy_jiangshi1` through `Enemy_jiangshi9` and `BOSS_1` through `BOSS_4`, next to the existing `BOSS_QIU`. The protect check becomes `GameEngine.NPC_CAR`, which GameEngine already compares `iProtectType` against in its own death-effect branch. The shield buff becomes `Pet.BUFF_SHIELD`. Effect ids go on GameEffect as `EFFECT_BATTACK` (21), `EFFECT_ENEMY` (30) and the rest the other classes need: `EFFECT_ROLE` (28), `EFFECT_ROLE_BAOJI` (29), `EFFECT_BAOJI` (10), `EFFECT_JIANGSHI_DEAD` (26), `EFFECT_PROTECT_DEAD` (27), `EFFECT_GOLD_NOTENOUTH` (25), `EFFECT_SUCCESS_BUY` (22), `EFFECT_SUCCESS_EQUIP` (23), `EFFECT_RUN_GOLD` (32), `EFFECT_RUN_TIME` (33) and `EFFECT_PIAOSHUZI` (34). The effect ids belong on the effect class because that class interprets them.

I considered Java enums and rejected them. The enemy type is stored as a plain int in `iEnemyType`, passed through constructors like `new Enemy(x, y, BOSS_QIU, false)`, and compared by range. GameEngine's gold drop uses `iEnemyType <= 3` and `<= 8`. An enum would spread through all of those paths and change what gets stored. Named int constants leave every stored value and every comparison untouched.

There are a few constraints. `case` labels need compile-time constants, so the enemy-type names must be `static final` with constant initialisers. Their values must also be distinct, or the switch won't compile. They must keep the 0 to 12 order so the range checks elsewhere still pick the same drops. The old calls cast to `byte`, and the new ones drop the cast, so I need to look at `addEffect`'s parameter type. The constants should probably be declared `byte`, or the parameter must accept an int without a narrowing error. The ternary in GameMainMenu that chooses between 23 and 22 should still type-check once both branches are constants. I'm leaving `curStatus == 8` and other status numbers alone to keep the scope small.

Other places need the same treatment so the names are used consistently. GameEngine's item drops become `ITEM_GOLD1`, `ITEM_GOLD2`, `ITEM_GOLD3` and `ITEM_TIME`, and the existing comment there already uses those names. GameRole, Pet and the menu get the effect constants. The main-menu touch code now rebuilds its `buttons` array on every call while `gameStatus` is 2, so I'll move it to a single `MENU_BUTTONS` table with the same rectangles.

Because this is a pure rename, the test is about equivalence. A small check should assert each new constant equals the literal it replaces: jiangshi1 to 9 are 0 to 8, BOSS_1 to BOSS_4 are 9 to 12, `EFFECT_BATTACK` is 21, `EFFECT_ENEMY` is 30, `NPC_CAR` is 1 and `BUFF_SHIELD` is 6. It should also check that `initData` loads the same data and motion pair for each type, in both the normal and the `curStatus == 8` boss cases. Beyond that, a game session should show the same hit flash, damage numbers, shield blocking and coin drops as before.